The door-list view contract and the presenter that drives it use names that contradict what the calls do. The callback that reports a successful door opening is named as an authorization failure. The "refresh" callback just shows the loaded content, the "empty" callback shows the loading page, and the error callback is an opaque numbered name. Parameters called msg1 or msg2 actually carry a door name and a channel name. Anyone reading the presenter or implementing the view gets misled. Please rename things so each name matches what it does, without changing any behaviour.

In ChannelDoorPresenter, the door-list fetch from DoorOpenApi.getAuthDoors uses two hooks. In doOnSubscribe it calls openWhenConfirmed, which, when the flag is true, calls view.showEmpty. The activity implements showEmpty as showing the LoadingCallback. In doFinally it calls hideLoadingWhen, which calls view.showRefresh, and the activity implements that as loadService.showSuccess. So "empty" means loading and "refresh" means content. The boolean is named isOpen even though it is the showLoading flag passed through from the caller. The opening helpers are just as tangled. showOpening calls showSuccessToast, which really shows the "开门中..." dialog. showOpenSuccess calls showAuthFailure, and that draws the success image and the "开门成功" text. Failures go through showAuthResult. Load errors go through showError3.

None of this is a logic bug. Every path ends up on the right screen. The problem is that the DoorAuthListView names were never brought in line with what the implementations do, and that makes the presenter hard to trust. A reader who sees showAuthFailure in showOpenSuccess would reasonably assume it is a defect.

I'll rename the interface methods to match behaviour. showRefresh becomes showContent and showEmpty becomes showLoadingPage. showError3 becomes showAuthDoorsError. showSuccessToast becomes showOpening. showAuthResult becomes showOpenFailure and showAuthFailure becomes showOpenSuccess. The parameters become doorName, channelName and message. In the presenter, openWhenConfirmed becomes showLoadingWhen, and both helpers take a parameter named showLoading. I could instead swap the implementations so the old names become true, for example making showAuthFailure actually show a failure. That would quietly change behaviour at every call site, so I'll keep every method body as it is and change only the names.

The renames have to land in every implementer of DoorAuthListView. RemoteOpenDoorActivity is one. In it I'll update the @Override method names and the field comments about refreshState and requesting, which mention showError3. Its parameter names can stay as they are for now. Other implementers or callers may exist, and I need to search for them, because the build will fail until each override is renamed. I'll also reword the interface's class comment, since it still talks about refresh, empty and authorization outcomes.

I also need to check some edge cases. When showLoading is false, both hooks still do nothing. The text strings "开门失败", "开门成功", "开门失败，当前账号未绑定手机号" and "请求失败" stay byte-identical. showChannelError still falls back to R.string.getfailure when NetErrorHelper.getErrorMessage is empty. The unused Disposable parameter on the subscribe hook stays, because the doOnSubscribe lambda passes it through.

A test should pin down the mapping. With a mocked DoorAuthListView, a list load with showLoading true should call showLoadingPage on subscribe and showContent in doFinally. With showLoading false, neither should be called. A load error should reach showAuthDoorsError with the network message, or with the getfailure string when that message is empty. For opening, the presenter should call showOpening first, then either showOpenSuccess with "开门成功" or showOpenFailure with the matching text.